The group descriptor type in com.luciad.lucy.gui is named GroupDescriptor, which breaks the TLcy naming convention used for public concrete classes in this API. It should be exposed as TLcyGroupDescriptor, and every user of it across the add-ons should move to that name.

In this add-on, the data repository builds its menu path by reading group descriptors from the config store. It uses a key made of DATA_MODEL_KEY_PREFIX, the root dir and MENU_BAR_KEY, and passes that key to ActionUtils.getGroups, which returns an array of GroupDescriptor. The class itself works fine. Only its name is out of step with TLcyActionBarManager, TLcyMapComponentFactory and the other TLcy classes it sits next to. I am doing a plain rename rather than adding a subclass or alias, so there is a single descriptor type and no leftover duplicate that callers could mix up.

Because getGroups changes its return type in the same sweep, I only need to change the import and the local variable type here. The null return for a missing or empty key stays as it is, so the null handling further down does not change. Other users also have to move, because they will not compile otherwise: ActionUtils, the map, vertical view, selection editor and map edit unit add-ons, ArrowActionBar's override of createItemContainer, the overview factory's use of DEFAULT, and ErrorLogView. There may be others, so a project-wide search is needed. There is no change in behaviour to test. A clean compile, plus the existing menu-building tests, should be enough.